The ServerApi interface's doc comments refer to types by the opaque names gb.d_2, r0_2 and db.g_2. Readers can't tell from those what the calls take or return. The comments should name the real types they mean (the continuation, the response wrapper, Unit), matching the rest of the package.

The interface-level comment on ServerApi says each call takes a gb.d_2 continuation as its last parameter, returns Object, and has its response type in that continuation's type argument, mostly wrapped in r0_2. The comment on the form-encoded call says that continuation carries db.g_2 directly, with no r0_2 wrapper. The declarations themselves already read in real names, for example updateFcmToken returning Response<Unit>. So gb.d_2 is Continuation, r0_2 is Response and db.g_2 is Unit. The handler classes in the same package are being moved from gb.d_2, ib.g_2, mb.p_2 and vb.a0_2 to Continuation, SuspendLambda, Function2 and CoroutineScope. That makes these doc comments the leftover places still using the unclear names.

I'm only rewording comments, and the meaning stays the same. The interface-level comment still says every path begins with "/" and is joined to the base URL set in ApiClient, and I keep that sentence as is. The exception note for the form-encoded call still says it is unlike every other call here. Nothing about behaviour changes, so no test applies beyond the project still compiling. I should still search the other files in the project for any leftover gb.d_2 or r0_2 mentions.